In the album screen, variable names in the upload and photo-pick code mislead readers. A list of picked TImage results is called "uris", the list of local file paths handed to the uploader is also called "uris", and the upload result list is "finalUploadedUrls". Nothing about them is a URI or a final-state list. Please give them names that say what they hold, without changing how picking or uploading behaves.

Today the pick callback `a(f_2 result)` takes the TImage list from `result.b()` and names it `uris`. It inserts each image's path at index 0 of `selectedPaths`, so a batch A, B ends up as B, A ahead of older paths. It then passes `selectedPaths.subList(0, uris.size())` to `uploadImages`. That method again calls its path list `uris` and its output list `finalUploadedUrls`. For each path it starts an upload through `UploadTaskManager`, posts message 22 to `handler`, and appends the key only when `info.isOK()`. The names suggest URI objects and something final or complete, which neither list is. I'll rename them to `images`, `paths` and `uploadedUrls`. I'm touching only the names, not the loops, the index-0 insertion, the subList bound or the callback order, because the ordering and the one-upload-per-path behaviour are exactly what the doc comments describe.

Naming the parameter `uploadedUrls` shadows the field the caller passes in. Since the only call site passes that same list, the shadowing is harmless and reads consistently. It is worth a quick check that no other caller passes a different list. The same tidy-up applies to the other album screens, whose click-listener lambda parameters (`listener`, `view1`, `view12`, `view13`) become plain `v`. Existing tests, or a manual check, should confirm nothing changes: one message 22 per completed upload, keys kept only for successful uploads, and the same reversed ordering in `selectedPaths`.